Menu item sizing in NavigationSizer casts whatever look and feel it resolves for a menu to BackgroundLookAndFeel3. A menu whose resolved look and feel is any other style type hits a ClassCastException when its items are sized, whether the menu is horizontal or vertical. Items should size correctly whatever concrete look-and-feel type backs the menu, since the sizing only reads border and dimension values.

Today, when NavigationSizer sizes a menu item, both branches (horizontal and vertical menu) call GefHelpers.resolveLookNFeel on the menu and downcast the result to BackgroundLookAndFeel3. After that, the code only uses border widths and the dimension style. For a horizontal menu, the menu's border thickness across the bar comes off the item height, or at least 2 pixels when both borders are 0. For a vertical menu, the left and right borders come off the width. Nothing needs the concrete class, so the cast is the only thing that can fail. I plan to type the local as the common LookNFeel interface and drop the cast, importing com.synezo.evc.model.lookAndFeel.LookNFeel. I'm choosing this over adding instanceof checks or a fallback path. Those would hide the same problem, and the related sizers and edit parts (NavigationMenuSizer, NavigationTreeSizer, MenuEditPart, the bounds figures) are getting the same treatment, so the code should stay consistent.

I still need to confirm that getBorderStyle and getDimensionStyle are declared on LookNFeel, so that this compiles. A test should size items in both horizontal and vertical menus that are backed by a non-BackgroundLookAndFeel3 style. It should also pin down the zero-border case, where the 2-pixel minimum applies.